Across several listener and handler classes, parameters and locals carry names like `it`, `obj` and `h`, which hide what they hold. In the privacy policy click listener this makes the code hard to read and to review. I want descriptive names there, with behaviour unchanged.

Today `onPreferenceClick` names its `Preference` parameter `it`. Inside it, the `let` block on the cast `Activity` also uses the implicit `it`, which shadows the parameter. A reader can easily think the preference is what gets passed to `e.g`, but it is actually the activity. The helper from `d_2.a_2.a()` sits in `h`. `onActivityResult` takes `obj`, casts it to `Int`, stores it in another `it`, and calls `ResultAction.invoke()` only when it equals 1347566. I considered keeping the lambda's `it` and giving the lambda an explicit name instead. Renaming the parameter to `preference` is simpler, though. It probably matches the name the listener interface declares, and it makes the lambda's `it` unambiguously the activity.

This is a pure rename, so nothing in control flow may move. `onPreferenceClick` still returns true, and the non-Activity case still does nothing. Only 1347566 triggers the action, and any other integer is ignored. The `result` name on `onActivityResult` should be checked against the `ResultCallback` declaration, so a named-argument mismatch warning doesn't appear. The sibling handlers `EventHandler` and `PreferenceClickHandler`, and `Dispatcher`, get the same treatment. A test should pin the 1347566 match and a non-match, plus the `true` return.